Tapping a share target in the live room opens nothing: the handler prepares a share helper but never sends anything. Viewers should be able to share the room, with WeChat targets getting the room link and every other target getting the app download link.

Right now the share path in XQLiveBaseActivity only creates `shareHelper` if it is missing, then returns. The social `ShareHelper` is gaining a `share(type, bean, callback)` entry point that passes the bean's title and web URL to `shareLink`. So the fix here is to fill a `ShareBean` and call that method.

The bean gets its title and description from `adInfo`, with the description prefixed by the anchor's nickname from `userInfo`. The image is the avatar thumb. The link depends on the target. For "wx" and "wchat" it is `getLiveWxShareUrl()` with `liveId` appended. For any other type it is `getDownloadApkUrl()`. I keep the same branching that LiveActivity uses, so both rooms behave alike, although LiveActivity appends the anchor uid instead. Description and image are stored even though the helper currently sends only title and link.

There is no callback here, so I pass null. `userInfo` and `adInfo` are dereferenced on every path, so whether they can still be unset when this runs needs checking. A test should open the room, tap the WeChat option, and assert that the chooser's `EXTRA_TEXT` is the share title, a space, and the room link.